ProductPropertiesFragment keeps its Fields object only on the instance, set through newInstance. When the system recreates the fragment, for example after the process is killed or the configuration changes, the new instance has no Fields. The three label/value pairs then cannot be shown. The fragment should show the same properties after it is recreated, and a product without custom fields should not crash it.

Right now newInstance assigns fragment.fields directly. onCreateView binds the three label and value TextViews and reads fields.getField_1() through getField_3() with no null checks. The system recreates a fragment with the no-argument constructor and restores only its arguments Bundle, so the instance field is lost and those calls probably throw. The fix is to put Fields into the arguments. I'm serialising it to a JSON string with a Gson instance from GsonBuilder rather than making Fields Parcelable or Serializable, because that means no change to the model class. It also matches how I'm treating Course in EpisodeDetailFragment, though the other fragments that move their state into arguments put their strings and ints in directly.

In onCreateView I'll deserialise into fields. If the stored JSON is Gson's null, either because the product has no custom fields or because newInstance got null, fromJson returns null. In that case I return early and leave the labels empty. Individual field entries and their params are still used without null checks, which is a separate concern. A test should recreate the fragment and check that the labels match, and also check that passing a null Fields does not crash.